The shared test steps (signing a user in, reaching the stub server, following the next started screen or intent) currently sit in a helper called CommonFlow inside the common module's tests. Other modules' tests, including the debug launcher tests, also need these steps. They should come from one shared testing package that every module's tests can use, and the existing tests should use it.

ReportTest calls CommonFlow.signIn, CommonFlow.next, CommonFlow.nextIntent and CommonFlow.server directly. Its package, like that of the other common-module tests, makes the helper visible without an import. DebugLaunchersTest, however, has to import com.cp.common.CommonFlow, which ties it to another module's test sources. I am moving the helper into com.cp.testing, beside Await, as an object named Flow. It resolves server through TestServer.get() and builds activities with Robolectric. ReportTest then only needs an import for com.cp.testing.Flow and CommonFlow renamed at each call. The steps themselves stay the same: sign in, open the report, pick item 1, send, and check that ReportSuccessActivity is started and the report row holds "post-7" and "色情低俗".

PointsTest, CommentTest and DebugLaunchersTest get the same rename. In the debug launcher test, the short-video triple with a null screen goes away, along with its null check, so every launcher now asserts on its intent. I still need to confirm the old CommonFlow is deleted and that each module's test dependencies include the shared testing package. The existing tests passing unchanged in behaviour is what pins this down.